The app no longer compiles against the newer Koin and AndroidX libraries. The Koin viewModel import now lives in a different package, and the platform's onNewIntent signature no longer takes a nullable Intent. LifestyleActivity needs to build cleanly again while keeping its current behavior.

LifestyleActivity imports the viewModel delegate from org.koin.android.viewmodel.ext.android. The updated Koin artifact puts it under org.koin.androidx.viewmodel.ext.android, so the old import no longer resolves. The activity also overrides onNewIntent with an Intent? parameter. With the updated AndroidX activity/core APIs, the superclass declares it non-null, so the override no longer matches and fails to compile. I'm switching the import to the androidx package and making the parameter a plain Intent. The body stays as it is: it calls super and then setIntent, so later reads of intent see the new one. Making the parameter non-null only tightens a value that callers already pass as non-null.

Other files hit the same upgrade. VDPActivity has the same onNewIntent signature and also needs this.vehicleId inside its nested lambdas. BestsMatchesViewModel's switchMap result type changes, and VDPSellerNotesFragment's addViewMore takes a nullable notesEllipsized. Every other Koin viewModel import and onNewIntent override in the project still needs a look. A useful check is that the activity compiles and that a second intent delivered to LifestyleActivity replaces the one returned by intent.